Several view-binding classes for the player and seat info dialogs look up their child views through id holders named `R.ViewIds` and, in one place, `com.appsflyer.R.id_2`. These are not the standard nested `id` classes of the resource R classes, so the references probably don't resolve and the bindings fail to compile. The bindings should point at the ordinary resource ids so the project builds and each dialog binds the views its layout declares. Behaviour should stay the same: the same views, in the same order, with the same failure when a view is missing.

Each binding's `bind` method runs through a labelled `missingId` block. For each required child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Code after the block reports which id was missing. Every id in this binding comes from `R.ViewIds.*`, except the `center` lookup, which uses `com.appsflyer.R.id_2.center`. The bindings for the other dialogs, `GameSeatInfoDialogBinding`, `RalroLixUserDialogBinding` and `RoomSeatInfoDialogBinding`, follow the same pattern with `R.ViewIds`.

The cause is the holder names. Android's resource processing puts view ids in a nested class called `id` on each R class. Names like `ViewIds` and `id_2` are unclear, and the build probably doesn't generate them. So every lookup names a class that isn't there. The fix is to point each reference at `R.id.<name>` with the same field name. For `center`, that means `com.appsflyer.R.id.center`.

I could add a holder class named `ViewIds` that re-exports the fields of `R.id`. That would be a mistake. It copies every constant, it has to be kept in step with each layout change, and in library modules `R.id` fields are not compile-time constants, so a copy could go stale. Referencing `R.id` directly is what generated bindings normally do, and it keeps these classes plain.

The `center` lookup needs care. Its comment says the id comes from the com.appsflyer R class, not the app's. I will keep it qualified with that package and only correct the nested class name, rather than switching it to the app's `R.id.center`. If the app also declares a `center` id, the numbers could differ, and the layout's view must carry the library's id to be found. The `root_view` lookup also stays as it is. It goes into the local `rootView_`, separate from the `rootView` parameter, and is still passed as the constructor's root argument. I am not changing the order of lookups. A comment in `RalroLixUserDialogBinding` notes that only the earliest missing id is reported, so reordering would change which id shows up in the error. The declared view types also stay as they are, because a wrong type gives a `ClassCastException` at the assignment, not a null.

The same rename has to go through every binding that uses `R.ViewIds`. That includes the other dialog bindings listed above and probably more elsewhere. I should search the whole project for `ViewIds` and `id_2` so none are left behind. It is also worth checking that every referenced name, such as `seat_dialog_uid`, `worth_txt` or `ice_ball_send_gift_center_space`, exists as an `@+id` in the matching layout. Otherwise the corrected reference still won't compile.

A test should pin down three things. First, the module compiles with these bindings. Second, inflating each dialog layout and calling `bind` succeeds, with each field holding a non-null view of the declared type. Third, when a layout lacks a required child, `bind` fails and the error names the first missing id in lookup order. One more case to check is a layout where the `center` view uses the app's own id instead of the library's, to confirm that the lookup treats it as missing.